The paging error rows for the job list are written as classes that implement a composable lambda type. This is awkward and unidiomatic Compose. They should be plain composable functions that can be called directly from a lazy item, and their appearance and retry behaviour should stay the same.

AllinJobListErrorItem is currently a class that takes a LoadState.Error and LazyPagingItems<AllinJob> and implements `@Composable LazyItemScope.() -> Unit`. Its invoke override emits an ErrorItem with the error's localizedMessage and a retry action built from the same paging items. Implementing a composable function type with a class is fragile. The override signature differs across the sibling files: here it is an extension-style `LazyItemScope.invoke()`, while others take `scope` as a parameter and need `with(scope)` to reach fillParentMaxSize. Call sites have to construct an instance and then invoke it, which is clumsy.

I'll turn it into a `@Composable internal fun LazyItemScope.AllinJobListErrorItem(loadError, items)`, with the body unchanged. As a LazyItemScope extension it still has direct access to fillParentMaxSize. The message still uses `!!`, so an error with no message still throws, and I'm not changing that here. The footer, course and career error classes get the same conversion. Every call site that builds these objects probably needs updating to a direct call inside an `item {}` block. A test should check that the error row fills the viewport and that tapping retry calls retry on the paging items.